SearchFragment gets its view model through an opaque `SwitchableLambda`/`SwitchLambda` factory with magic integer indices, so it is unclear which object it receives or how it is scoped. It should plainly get the activity-scoped search view model from the Koin container, matching the other search screens.

Right now `viewModel` is a `lazy(LazyThreadSafetyMode.NONE, …)` delegate whose initializer is `SwitchableLambda(this, SwitchLambda(this, 8), 4)`. Nothing in this declaration states the type or the scope, and the meaning of the indices 8 and 4 is unclear. The sibling SearchResultFragment is moving to Koin at the same time, with `activityViewModel()` for its `SearchViewModel` and `viewModel()` for its filter. Both fragments probably need to share one search view model held by the activity, so this fragment has to use the same activity-scoped lookup. A fragment-scoped `viewModel()` would give it a private copy.

I'll declare `viewModel: SearchViewModel by activityViewModel()`. That means importing `SearchViewModel` and Koin's `activityViewModel`, and dropping the two lambda imports. The KDoc about NONE mode no longer matches the delegate and should probably be reworded. `SearchViewModel` must already be registered in a Koin module, and that still needs a check. A test should confirm that this fragment and SearchResultFragment get the same `SearchViewModel` instance from their host activity.